When start() is called a second time while the first engine is still waiting for its surface, the view builds a new engine and the first one is never released. Its event thread stays alive and is leaked. A repeated start() should leave exactly one live engine.

In the MSG_SETDATASOURCE case the handler builds a new PlayerEngine whenever playStatus is PLAYER_IDLE. The comment assumes this guard stops a second start() from creating another engine. The status probably only leaves idle once the engine has its surface and begins preparing. So a start() that arrives during that window passes the check again, and the new engine overwrites mediaPlayer. The old engine is never released, and its event thread keeps running. I could try moving the status out of idle at creation time. That would change the meaning of the state for listeners, though. The simpler fix is to release any existing mediaPlayer before the new one is assigned, and to update the comment to match.

The same pattern exists in the other BVideoView handlers, so they get the same release-then-replace change. For the test, I record the count of live "player event handler thread" threads at the start. I call start() and then play() again, stop playback, and wait until the count falls back to that baseline or below.